When compression is off, parsed PPG packets always report a sample count of zero, because the count is only filled in for delta-compressed packets. Anything downstream that relies on the count gets a wrong answer for uncompressed streams. Every PPG packet should report how many samples it holds, whatever the compression setting. Each sample is 24 bits. The related IMU parser should also accept gyroscope packets, not just accelerometer ones.

Right now the delta parser in `PPGPacket` checks the compression type. If it is not `EmbraceCompressionType.Delta`, it falls straight back to `parse(bytes)` and returns that packet as is. The privately settable `sampleCount` therefore keeps its default of 0, and the doc comment even says it is only used for delta packets. Samples are 24 bits each, so the count for an uncompressed packet is simply the payload length divided by 3. I'll set it on the fallback result with an `apply`. I won't compute it inside `parse()`, because the delta path also goes through `parse()` on its rebuilt buffer and probably sets the count itself afterwards from the decoded data. Changing `parse()` could interfere with that. Integer division means a payload whose length isn't a multiple of 3 quietly drops the trailing partial sample, which seems acceptable. I'll update the doc comment so it no longer claims the field is delta-only.

Shared helpers are being renamed in the same pass, so the call sites here have to follow. `isPpg` becomes a property. The tag current lookup is reached as `tagCurrents` directly instead of through `TagCurrentMap`. Length bytes are written with `toLittleEndianBytes`, and the tail decoder becomes `decodeLastSamples`. The IMU parser also needs the `IMUSample` rename and should accept `Gyro` as well as `Acc`. A test should check that a non-delta PPG packet with a payload of 3·N bytes reports N samples, and that a gyro packet now parses instead of returning null.